The content provider that serves bundled file assets overrides delete, query and update with placeholder parameter names such as arg1, arg2 and arg3. Callers reading the code can't tell what each argument means. They should be named selection, selectionArgs and sortOrder, matching the framework contract.

FileAssetProvider overrides ContentProvider's delete, query and update. Their selection-related parameters are named arg1/arg2, arg2/arg3 and arg4. delete and update just return 0 and ignore them. query takes the asset path from the Uri and never reads the selection, selectionArgs or sortOrder arguments. So nothing depends on these names except readability. This is part of a broader cleanup across the project: redundant findViewById casts, explicit super() calls, raw-typed Parcelable creators, and magic SDK numbers are being tidied elsewhere.

I'll rename the parameters to the framework's own names: selection, selectionArgs and sortOrder. Nothing else is needed. Parameter names aren't part of the override signature, so behaviour and binary compatibility are unchanged. query's body uses only uri and columns, so no references need updating. No new test is warranted. Existing behaviour should stay the same: query still returns whatever it returns today for a given asset path, and delete and update still return 0.